The bank card history screen is still written against a set of wrapper types for streams, schedulers, buffer size, observers and the fragment scope. The rest of the app's fragments are moving off those wrappers and onto the stream types that the API service and the base fragment's scope field actually use. This screen needs to make the same move so it builds against them. Its behaviour must stay as it is: fetch the history each time the view is created, do the work in the background, deliver the result on the main thread, and keep the subscription with the fragment's other disposables.

Right now the view-creation path works in three steps. It calls getBankCardHistory on the API service and transforms it with androidx.fragment.app.n0_2.a. It moves the work onto WorkerSchedulers.background and hands the stream to n0_2.b with the main-thread scheduler and BufferConfig.bufferSize. Finally it subscribes a ConsumerObserver built from a CallbackDispatcher and ErrorHandlers.BANK_CARD_HISTORY, then adds that observer to disposables. Every step goes through a wrapper type: Stream, TaskScheduler, FragmentScope, MainSchedulers, BufferConfig, ConsumerObserver. The other fragments I'm touching, such as RegisterFragment and CertifyInfoFragment, are dropping those wrappers. The types that the API calls and the scope field really carry are a7.e_2, a7.i_2, g7.b and a SchedulerProvider scope. This fragment has to follow, or it stops lining up with them.

I'm keeping the shape of the code and only swapping the names. The API result stays a7.e_2 and is transformed with b(n0_2.a). The background hop becomes d(p7.a_2.b_3). The main scheduler comes from z6.b.a() and the buffer size from a7.b.i. The observer becomes g7.b, subscribed with a(...) and registered through disposables.a(...). The names are unclear, but they match what the sibling fragments now use, so all the call sites read the same. I could wrap these in new helpers, but that would rebuild the layer being removed, so I'm not doing it. The doubled Objects.requireNonNull(scope) and the ErrorUtils.submitReport(18, 0, null) call stay exactly as they are.

The imports have to change to match: the wrapper imports go and SchedulerProvider comes in. A test should check two things. The history result should reach the CallbackDispatcher on the main thread, and failures should reach the BANK_CARD_HISTORY error handler. It should also confirm the observer ends up in disposables, so that disposing the fragment cancels the request.